The message classes carry casts that do nothing. Examples are `(int) gameNo` passed to `GetIntLength` and `SaveInt`, and `(int) tmpBuf.getInt()` when the message id is read back. These add noise to code that is already repetitive. They also trigger "redundant cast" warnings, which drown out the warnings that matter. I want these casts gone from `ReqSendGameMateEvent` and the sibling request and answer classes. The length calculation and serialization must stay byte-for-byte identical, so the wire format does not change.

In `ReqSendGameMateEvent`, both length methods pass `(int) gameNo` to `Serializer.GetIntLength`, and both Save overloads pass it to `SaveInt`. The DataOutputStream and ByteBuffer overloads do the same. Load reads the message id with `(int) tmpBuf.getInt()`. `ByteBuffer.getInt()` already returns an `int`, so that cast is a no-op. The `gameNo` casts are only redundant if the field is declared `int`, probably as a primitive. I need to confirm that at the field declaration before dropping them. If `gameNo` were a `long`, removing the cast would stop compilation, because the call would need an `int` argument. If it were an `Integer`, unboxing would make the call still compile, but a null would now throw where the cast would also have thrown. Either way, I check the declaration first.

The same pattern appears in `ReqSendItems`, `ReqSendGameMails` (including `contentType`), `ReqSendLineAppLinkMessageByMemberNo`, `ReqGetGameFollowersCount`, `ReqGetGameIdpAuthTicket` (`(long)this.memberNo`) and `AnsGetProfileDetail2`. In the last one, `element` is already an `Integer`, so `((Integer) element)` can go. I'm applying one mechanical cleanup across all of them. I'm not refactoring the generated-looking structure or sharing the duplicated length and save code. That larger change would put the serialization order at risk, and the goal here is purely to reduce noise.

None of the changes should alter behaviour. The same overloads get called with the same values, and the bytes are written in the same order. A round-trip test should pin this down: save a message through both the DataOutputStream and ByteBuffer paths, then load it back. The test should assert that the field values match, that the byte length equals `GetLength`, and that the bytes are unchanged from before the cleanup. It should also check that a mismatched message id still makes Load throw `XdrException`.